Opening a news detail screen for an item with an empty thumbnail list crashes, because the video poster code reads the first thumbnail without checking that one exists. Such items should open normally and show the placeholder poster. The notification and shoot lists have the same crash and need the same fix.

In NewsDetailActivity the poster URL comes from news.thumbnail.get(0), cast to FileModel, and then medium, large and small are tried in that order. If the list is empty, get(0) throws before any fallback runs. The existing comment already expects an empty thumb to lead to the placeholder, so the only gap is the missing entry. I'll read the entry with getOrNull(0) as a nullable FileModel and guard each branch with a null check. That way thumb stays "" and the fallback path handles it. Wrapping the whole block in an if would also work, but this keeps the preference chain and its comment easy to read.

NotificationsAdapter, ShootVideosAdapter and ShootNewsAdapter all index [0] directly, so each gets an isNotEmpty guard. Tests should cover three cases. A news item with an empty thumbnail list should render without a crash and with an empty thumb. An entry with only small should pick small. An entry with medium should still win over large.